In BookSeriesListQuery, the paired accessors (fragments()/getFragments(), difficultyModel()/getDifficultyModel(), bookListId()/getBookListId(), id(), name(), seriesId(), showType(), bookListModel(), booksModel(), difficultyList(), homeLists() and their get-prefixed partners) are badly indented. Their bodies, closing braces and the following getter declarations sit at shallow, fixed columns that ignore how deeply the class is nested. This makes the nesting hard to follow and review diffs noisy. Each accessor should line up with its enclosing class like the rest of the file. Behaviour and method names must not change.

Each field in the nested data classes of BookSeriesListQuery has two public methods: a short-named one such as fragments() or name(), which just returns the result of its get-prefixed partner, and the partner itself, which returns the field. The short method's signature is indented correctly for its nesting level. Its body line, however, is at 8 spaces and its closing brace at 4, and the getter's declaration that follows also starts at 4 spaces. Only the getter's return line and closing brace return to the correct depth. So every pair looks as if it breaks out of the class partway through, even though the braces balance and the code compiles.

The misalignment is worse one level down, in the inner Fragments classes that hold difficultyModel, bookListModel and booksModel. There the short method's signature is at 12 spaces, but its body still sits at 8 and the getter still starts at 4. A reader scanning by indentation cannot tell which class a getter belongs to. The same pattern shows up in the sibling query classes (GetTraceReadBooksQuery, BooksByBookListIdQuery, GetBooksByCloudBookListIdQuery, RecommendBooksQuery, DifficultyAndBooksQuery) and in DifficultyModel, so I am fixing them together to keep the set consistent.

The fix is whitespace only. Each short method's body moves one level deeper than its signature. Its closing brace aligns with the signature. The getter's declaration moves to the same column as the short method. Concretely, that is 12/8/8 for members of the first-level nested classes and 16/12/12 inside the Fragments inner classes. I leave names, return types, modifiers and the this.field returns untouched.

I considered two alternatives. One is running a formatter over the whole file, but that would likely reflow unrelated code such as the response field arrays and marshallers, and bury this fix in noise. The other is dropping one of each accessor pair, since one just delegates to the other. That would change the public surface, and callers probably use both spellings, so it would need an audit of every caller first. Neither is part of this task, so I keep both methods and only realign them.

The edge cases are about depth, not logic. I have to pick the right target column for each pair based on its actual nesting rather than apply one fixed shift. Pairs that sit next to each other, like seriesId/showType or difficultyList/homeLists, each need the same treatment without disturbing the blank line between them. DifficultyModel uses 2-space indentation at its top level, so there the target is 6/2/2 rather than the 4-space scheme. I need to match each file's own convention instead of imposing one everywhere.

No test needs new assertions, since behaviour is unchanged. What matters is that the module still compiles and the existing tests that parse these query responses still pass. That confirms no brace or statement moved across a method boundary. A quick check that a whitespace-ignoring comparison of the file reports nothing would pin down that only indentation changed.